The purchase state is refreshed only when a new game is started. If a player returns to the game from the menu, the about panel or the how-to-play screen, it is not re-checked and can be stale. It should refresh every time the game view comes back.

Right now refreshPurchases() runs once, in the code that builds a new PieceBoard and sets gameState to 2, just before resumeGame(). The code that hides menuPanel, htp and aboutPanel and restarts the timer when gameState == 2 (probably resumeGame itself) does not refresh anything. So coming back from any overlay leaves purchases as they were when the game began. I will move the call into that resume path, before the gameState check, so it runs on every return, even when no game is in progress. If that path is resumeGame, a new game still gets a refresh through it, and the old call would only repeat the request.

More refreshes mean more network requests through NetworkTask. Its doInBackground casts the whole parameter array to Map[], which probably fails, so it needs to pass params[0] as a Map instead. Tests should check that resuming triggers a refresh. They should also cover an unreachable server, using the shared server, noServer, await and lastMessage helpers.